Fragments across the app build their navigation argument bundles through several look-alike "BundleBuilder" helpers. These come from different packages (bundles, bundle, ap) and have different method names (toBundle, build, bundleOf, of). Consolidate all of them on AndroidX core's standard bundleOf, so argument passing is uniform and easier to maintain.

In the MGEN payment success flow, MgenPaymentSuccessFragment fills a Pair array with four entries. These include the tax invoice under "key_tax_invoice" and the user type name under "key_user_type_name". It turns the array into a Bundle via BundleBuilder.toBundle from the bundles package, then navigates to the card success fragment. Other screens do the same thing through differently named entry points on classes in several packages. That is confusing, and it ties navigation code to helpers that duplicate androidx.core. The fix is to import androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair array. The keys stay exactly as they are.

I'm not writing a single shared wrapper. bundleOf already accepts varargs of Pair and handles the value types we pass: strings, longs, Integers, nulls, and parcelable or serializable models. It probably matches what the helpers did, but it throws on unsupported value types, so each value type still needs a look. The same swap applies in every fragment that uses a helper. Once nothing references them, the old BundleBuilder classes can probably be deleted. A test should navigate and check that the destination receives each key with an unchanged value.